Checking or unchecking a song in the music lists tracks the selection by the item's name. Two different files that share a name therefore collide: checking one can be skipped as a duplicate, and unchecking one can drop the other's entry. Selection should be keyed by each item's path, so that distinct files are always tracked separately.

In MusicCheckListener, onCheckedChanged updates checkStates and the item's checked flag. It then consults adapter.selectedPaths before touching selectedItems. That set is filled with getName(), so it holds names despite what it is called. When two items share a name, the second check finds the name already present and never reaches selectedItems. Unchecking either item removes the shared name while removing only one object from selectedItems, so the two collections drift apart. The fix is to use getPath() for the contains, add and remove calls and to update the comment to match. I am keeping the guard: it is still needed to prevent duplicates when rebinding calls setChecked again.

CheckChangeListener follows the same pattern, and so do the select-all loops in MusicListAdapter2, MusicCheckAdapter and MusicListAdapter (checkedPaths there). All of them have to switch together, or the sets would mix names and paths. A test should check two items with the same name but different paths and expect both in selectedItems. It should also check that repeated setChecked(true) on one row adds it only once.